Several places in the SDK's activities, its dialog and the pay tests still wrap every findViewById call in an explicit cast to Button, WebView, ImageView, TextView, EditText, LinearLayout or RelativeLayout. Newer platform APIs make findViewById generic, so these casts are redundant noise that lint flags and that clutters already long setup code. The wanted outcome is that these view lookups read cleanly without redundant casts, with no change in behaviour: the same views get wired up and the pay tests still pass.

In the pay activity's setup, each view field (sdk_pay_rlpay, sdk_pay_llfail, sdk_pay_btnfail, sdk_pay_btnreturn, web, sdk_txt_exit) is assigned from findViewById with an id resolved through MResource.getIdByName, and each result is cast by hand to the field's type. Because findViewById is now declared to return a type inferred from the assignment target, these casts add nothing. The lookups, the listeners attached afterwards and the WebView settings (JavaScript, window opening, DOM storage, the "xykjsdk" interface) do not need to change at all.

The fix is simply dropping the casts where the target type is known, since type inference supplies the right view class. I only remove casts on assignments to typed fields or locals. Where the result is used inline, such as the TextView title and message in the dialog that call setText directly, or the bare findViewById(...).setOnClickListener calls, there is no assignment target to infer from; setText needs the TextView cast, so those stay. The same cleanup applies to the dialog's yes/no Button locals, the user screen's name TextView, the login activity's two EditText fields, and the WebView locals in the pay test.

One edge case is that the inferred type must match the real layout widget; a wrong field type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. This probably depends on the compile SDK level being new enough for the generic signature, which I should confirm in the build config. The existing pay tests, which read the WebView's last loaded URL and invoke PayExit through the JavaScript interface, already pin down that the WebView resolves correctly.